RingProgressView misbehaves when an animation is started while another is still running. The earlier animator keeps updating the ring and can fire its callback. The view also breaks when no text is set. Starting a new animation should replace the old one cleanly, and a null text should draw just the ring.

Right now animateProgressWithDuration and startCountdown each build a new ValueAnimator and store it in the animator field. A doc comment on startCountdown already admits that cancelAnimation can only reach the latest one. Any animator still running is orphaned. Its update listener keeps writing progress and invalidating, so two animations fight over the ring, and a stale countdown callback can fire later. Tracking every animator in a collection would be heavier than needed. Calling cancelAnimation at the top of both entry points keeps one live animator at a time, which is what the field already assumes. The non-animated branch of animateProgressWithDuration also gets the cancel, so setting progress directly isn't overwritten by an old animation. I should check what cancel does to the countdown callback. If cancelling triggers an end listener, the callback might still fire, so that needs a look.

Separately, onDraw passes text straight to drawText. With text unset that is probably null and fails when the text is measured. I'll skip the text when it is null and still draw the arc. Tests should cover three things. Starting a second animation stops the first one's updates and callback. The non-animated path sticks after a running animation. Drawing with null text doesn't crash.